Several Android call sites pass raw literals where the platform has named constants. This file fetches the vibrator with the string "vibrator", and elsewhere there are "input_method", flag 1, and visibility values 8 and 0. These are hard to read and easy to get wrong. They should use the framework's named constants and behave exactly as before.

In NowButtonClickListener.onClick, the code fetches the vibrator with getSystemService("vibrator") and casts the result to Vibrator before a 25 ms vibrate. The string has the same value as Context.VIBRATOR_SERVICE, so switching to the constant leaves behaviour unchanged. It makes the intent clear and keeps a typo from compiling. That needs an android.content.Context import. The countdown-timer handling after the vibration stays as it is.

The same cleanup runs through related files. ShowKeyboardTask uses "input_method" and flag 1, which become INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and the comments that only translated the literals can go. ClosedChannelViewHolder uses visibility 8 and 0, which become View.GONE and View.VISIBLE, and getMenuWidth compares against View.VISIBLE. Other files probably need the same sweep and still need a look. Since nothing should change at runtime, a test only has to confirm that the button still vibrates and cancels the timer.